The SMS list views in ArabicSmsViewer align each message body by passing the raw numbers 5 and 3 to setGravity. Arabic messages should sit against the right edge and other messages against the left. The numbers give no sign of that intent, so a reader has to look up Android's gravity values to learn what the code does, and a typo would go unnoticed. The alignment should read plainly in the source while the behaviour on screen stays exactly as it is today.

In ArabicSmsViewer, four nearly identical view-binding blocks each run ArabicReshape.reshapeM on the message body. Each then checks isArabic() on the result and calls getBody().setGravity(5) if it is Arabic, or setGravity(3) if not. In Android's Gravity class, 5 is RIGHT and 3 is LEFT, so the code is correct but opaque. I want each literal replaced with the framework constant it stands for. That means importing android.view.Gravity and using Gravity.RIGHT and Gravity.LEFT.

I am choosing RIGHT and LEFT rather than START and END. START and END would flip under a right-to-left layout direction and change behaviour. The app decides direction itself from the message content. It also targets old APIs (TabActivity, android.telephony.gsm.SmsManager), where the relative constants probably are not available. Because RIGHT equals 5 and LEFT equals 3, the values passed to setGravity stay the same, and the setPadding call after each one is untouched. There is no behaviour change and there are no edge cases beyond getting the mapping the right way round in all four places.

The same cleanup belongs in sms_edit_mini, where finalNumber.setInputType(0) should become InputType.TYPE_NULL. That is likewise a pure rename of a value that is already 0. A test for this work only needs to pin down that Arabic bodies still render right-aligned and non-Arabic bodies left-aligned in each list. An assertion on the TextView's gravity after binding would cover it, though a quick manual check of each tab is probably enough.